The feature access APIs report access through an enum that lives in the general API package, apart from the other API enums. This file's Track My Health methods, like the other feature wrappers, still use that old type. The feature APIs should return one consistently named access-result type from the shared enums package. Both the access check and the intent builder here need to use it. That way callers see the same type everywhere, and the old general-package type can be retired without breaking this wrapper.

Right now accessResultForTrackMyHealth returns WPAccessResult from the api.general package. The checks run in a fixed order: not logged in gives NOT_AUTHENTICATED, then server support gives MISSING_SERVER_UPDATE, then security gives MISSING_SECURITY, and otherwise ACCESS_ALLOWED. makeTrackMyHealthIntent calls that check and returns null for anything other than ACCESS_ALLOWED. The problem is only the type's name and location. The same access enum is moving to api.enums as WPAPIAccessResult, and the Goals, Care Team, Premium Billing, Symptom Checker and Questionnaires wrappers are switching over together.

I'm doing a straight rename: swap the import, the return type, each returned constant, the comparison in the intent builder, and the javadoc @return text. I'm not adding a bridge or keeping an overload that returns the old type. Two methods with the same parameters can't differ only by return type. Keeping both enums alive in parallel would leave callers juggling two types, which defeats the point of consolidating.

Behaviour stays identical. Login is still checked with AppStateUtil.isLoggedIn, not isAuthenticated, and the check order and the null return don't change. The constant names NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY and ACCESS_ALLOWED have to exist on the new enum, which I should confirm. Since this is a public return type, external callers that store the result in a WPAccessResult variable will break at compile time, so any remaining references elsewhere in the project still need a look. A test should pin each of the four results to its condition in the stated order, and check that makeTrackMyHealthIntent returns null whenever the result isn't ACCESS_ALLOWED.